On the Moments list, saving a post's picture misbehaves in two ways. When the picture can't be fetched or decoded, the user should get a clear "保存失败" message and the progress dialog should close. It should never just hang or fail silently. Second, if the user leaves the screen while a save is still running, the save should still finish and report "保存至…" instead of crashing. A save the user started is worth finishing, and a crash or a dialog that never closes is worse than a short message. Both paths need regression tests.

In `WechatmomentslistFragment`, `ondownimage` opens a `Showbuffer` dialog and starts a Glide `submit()`. A background thread then blocks on `submit.get()` and saves the bitmap with `SDCardUtil.savePhotoToSD(bitmap, getContext())`. The toast, the `MediaStore` insert and the scanner broadcast are posted back through `handler`. Every one of these steps calls `getContext()` at the moment it runs, not when the tap happened. Once the user leaves and the fragment is detached, `getContext()` returns null. The save on the worker thread and the toast and `getContentResolver()` call in the posted runnable then have nothing to work with and probably throw. I still need to check the failure branch (the catch after `submit.get()`) to confirm it shows "保存失败" and dismisses the dialog when decoding fails.

The fix is to read the context once, when the tap comes in, and hold it in a final local that the thread and the posted runnable both use. The other option the fragment suggests is to cancel the save when the view goes away, the way its rx requests will go into a `CompositeSubscription` that is cleared on destroy. I don't want that here. A save is something the user explicitly asked for, and dropping it silently would lose a picture they expect to have. Keeping the activity context a little longer, until one save finishes, costs little. The network requests that only fill the list are different: those are the ones worth cancelling with the view.

Edge cases: the picture bytes don't decode, which is the device behaviour the test makes Robolectric copy. Also, the file can be written after the activity is already paused, stopped and destroyed, but before the main thread runs the posted toast. Glide keeps what it has fetched, so a test that breaks a picture has to tear Glide down first and again afterwards. Otherwise a broken or good copy leaks into later tests. That means the shared `Stub` helpers need a way to break and mend a picture on the fake server, and the emoticon screen should get the same failure tests.

The new test breaks post 31's picture, opens Moments from the main screen and taps save. It waits for the "保存失败" toast and checks that the latest dialog is no longer showing, then mends the picture in a finally block. Next it taps save on post 32 and waits until a new file appears in the external pictures folder. It then destroys the activity through its controller and only afterwards idles the main looper. The last toast must start with "保存至", which shows the late completion neither crashed nor was lost.